The commonservice classes refer to the API client, the result type and the pending-result type by single-letter names such as f, k and g. That makes signatures hard to read and to match against the public Google API surface. They should use the descriptive type names, with no change in behaviour.

StatusResultOperation takes the client type f in its constructor and returns k from a(Status), handing back the given status unchanged. Its siblings have the same problem. ResultOperation bounds R by k, StatusPendingCall returns g<Status>, and the connection adapters hold f.b_2 and f.c_2. Nobody reading these can tell that they mean the API client, Result, PendingResult and the connection callbacks. In the sibling files the new names are GoogleApiClient, Result, PendingResult, Api and the callback interfaces.

In this file I only swap the imports and the two signatures. a(Status) still returns its argument, which only compiles if Status implements the renamed Result. The supertype ResultOperation<R extends Result> has to move in the same step. The rename has to land in every referencing file at once, including ConnectionFailedAdapter's switch to onConnectionFailed. Other references to the old names still need a look. A compile plus a check that a(Status) returns the same instance covers it.